The MediaItem constructor, like its ImageItem and OtherItem siblings, does not compile because it runs a parameter check before calling the BaseMediaItem constructor. The project needs to build again, and all three classes must keep checking `extension` and populating their fields exactly as before.

Each constructor calls kc.l_2.f("extension", extension) before super(...). That helper's name is unclear, but it probably rejects a null `extension`. Java requires the superclass constructor call to be the first statement, so this ordering is a compile error in MediaItem, ImageItem and OtherItem alike. The simplest fix is to move the check to just after super(...) and leave the argument list untouched, including the type codes 0, 1 and 2 and Long.valueOf(itemId). The field assignments that follow stay as they are.

One alternative is to wrap the check in a helper that returns its argument and call it inline in the super arguments, so the check still runs first. I prefer the plain move because it is consistent across all three classes and uses only what is already in the code. The trade-off is that BaseMediaItem now receives `extension` before it is checked. Whether that constructor tolerates null still needs a look, since it decides which error a null produces. A test should build each subclass with valid arguments and confirm its fields, and should pin down that a null `extension` still fails at construction.